Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (RecyclerView), (LinearLayout), (TextView) and (ImageView). With the current compile SDK these casts are redundant. They trigger lint or IDE warnings and add noise. The goal is to drop them everywhere while keeping the same views wired to the same fields and the same behaviour, so the codebase reads cleanly and builds without these warnings.

In the bookmarked-list activity, onCreate fetches the RecyclerView for bookmark_content and the LinearLayout for banner_container with explicit casts. The action-bar setup does the same for the title TextView and the back ImageView inside the inflated custom_actionbar view. Since findViewById is now generic, `<T extends View> T`, Java infers the target type from the assignment, so each cast does nothing and the tooling flags it as redundant. I'm removing only the cast on each call. The ids, the fields, and the order of the calls stay the same. That includes the later addView on the banner container and the click listener on backButton.

The same cleanup applies to the other activities. I'm doing them together: the bookmarked main content screen, the course content screen, and the navy course screen. That covers lookups on dialogs, on inflated layouts, and for AdView fields, so the project is consistent and doesn't keep a mix of styles. One edge case matters: a call whose result isn't assigned to a typed variable, for example one used directly as the target of a method call, can't infer its type and still needs a cast or a typed local. I need to check for those before removing anything. There's no runtime change to test. A successful compile and the existing screens opening normally are enough confirmation.